The model classes check field equality through an opaque helper, `c_2.d` from package `p4`. `CachedPage`, `CachedCheckup`, `CachedParagraph`, `Page` and `Paragraph` all do this. Readers cannot tell from the call what comparison it makes, and the model layer depends on an unclear utility package. These classes should use the standard Kotlin runtime intrinsics for equality and null-parameter checks, so the equality semantics are obvious and the odd dependency goes away.

Right now `CachedPage.equals` casts the other object and compares each reference field through `c_2.d`. Those fields are id, designation, headline, imageKey, subHeadline, checkupId and examinationKey. The int fields pageType and goalCategoryId are compared with `!=`, and the method returns false at the first mismatch. The name `c_2.d` says nothing about what it does. The way it is used, returning a boolean for two possibly null references, points to a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the documented form of that. I will swap the import and each call, and leave the field order and the primitive comparisons exactly as they are. I could write `java.util.Objects.equals`, but `Page` also uses `c_2.h` for constructor null checks, and that pairs naturally with `Intrinsics.checkNotNullParameter`. Using one runtime for both keeps all the model classes consistent.

The same swap has to happen in `Page`, `Paragraph`, `CachedCheckup` and `CachedParagraph`, including the `c_2.h` calls in `Page`'s constructor. Other users of `p4.c_2` still need a look. Some comments in `Page` and `Paragraph` still mention `c_2.d` and should be updated so they don't mislead. Before swapping, I should confirm that `c_2.d` really treats two nulls as equal and otherwise delegates to `equals`. A test should pin down that pages differing only in a nullable field are unequal, that two null values compare equal, and that differing pageType or goalCategoryId still breaks equality.